The location throttle in MainActivityViewModel is harder to read than it should be. It copies the next allowed request time into a local named localDateTime, which says nothing about what it holds, and it uses redundant this. qualifiers. The throttle's behaviour must stay exactly as it is.

Right now the method reads nextLocationRequest into a local called localDateTime and returns early if that time is after LocalDateTime.now(). Otherwise it sets this.nextLocationRequest to now plus five minutes before asking the fused location client for lastLocation. The local copy is worth keeping, because it gives a stable non-null value for the isAfter check. Reading the property directly in that check might not smart-cast if it is a mutable var. So I keep the copy but rename it nextRequest and drop the explicit this. on both the read and the write.

This belongs to a wider readability cleanup across the module: unused imports, redundant this. in lambdas and unclear local names. Behaviour does not change. The early return, the setting of the next time before the request, and the five-minute window all stay as they are. A test could pin down that a second call within five minutes does not request location, while a call after the window does.